The camera-parameter branches of `EvidenceSuspendTask` (cases 4 and 5) are hard to read and maintain. The request-control object, its per-type map, the entry type, the config builder and the option helpers all have short names whose meaning is unclear. The debug-logging guard goes through an unclear helper rather than the usual Android check. I want these branches to read in terms of the camera request-control concepts they handle, with the "CXCP" debug logging gated at debug level in the usual way. Behaviour must not change: which keys get removed, what each entry keeps, and when updates are pushed.

Case 4 removes capture-request keys for one control type, and case 5 installs a Camera2 config for the camera-control type. In case 4, `getOrPut` gives an unseen type an empty entry, built with three nulls and 15. The current entry's options are copied into a fresh builder, and each listed key is turned into an option and dropped. A new entry is then stored that carries over the old second, third and fourth fields, and the merged map is pushed through `p`. Case 5 copies the given config into a builder, wraps the key map in a new `LinkedHashMap`, replaces the `CAMERA2_CAMERA_CONTROL` entry outright, and pushes the merge. The logic is fine, but names like `jz6`, `k`, `ez6`, `le0`, `c`, `n.o` and `mh9.a` hide what each step means.

I'll rename along the lines the comments and log text already suggest. The log message names `UseCaseCameraRequestControlImpl`, so the control becomes that and its map becomes `infoBundleMap`. The type enum becomes `UseCaseCameraRequestControl.Type`, and entries become `InfoBundle` with fields `options`, `tags`, `listeners` and `template`. The builder becomes `Camera2ImplConfig.Builder`, with `insertAllOptions`, `mutableConfig.removeOption` and `createCaptureRequestOption`. Pushing becomes `updateCameraStateAsync(UseCaseCameraRequestControlImpl.merge(...))`, and the incoming config in case 5 is cast to `androidx.camera.core.impl.Config`, which needs an import. The guard `paa.e(3, "CXCP")` becomes `Log.isLoggable("CXCP", Log.DEBUG)`. Level 3 is probably debug, so this should keep the same gating. I'll leave `ju3.k` and `qu0.j0` alone. Their meaning is unclear to me and renaming them is a separate job. The comment about keeping "b, c and d" gets reworded to tags, listeners and template.

Ordering is the easy thing to break. The merged push must happen only after the map holds the new entry. Case 4 must keep storing a fresh `InfoBundle` rather than editing the old one. Case 5 must still replace the whole entry, so a second call drops the first call's options and key map. Removing keys for an unseen type must still work through the empty default, and removing a key that isn't there must stay harmless.

The declarations of these types and members have to be renamed to match, and I still need to check every other place that uses the old names. `LibraryBodiesTest` needs the same renames, including building a `Config` directly.

The test should pin the behaviour down. Seed `DEFAULT` with three keys plus tags, listeners and template, then remove two of them. Then remove all keys under `SESSION`, which has no entry yet. The applied merge should keep only the third key's option and carry the tags, listeners and template through. Then run case 5 twice with different configs and key maps. Only the second key map should survive, merged alongside the existing tags, and the options should be unchanged. That shows the camera-control entry is replaced as a whole, not accumulated.